When the app comes to the foreground, registered foreground/background listeners are not reliably notified. The foreground handling iterates keys from the wrong callback collection, so listeners can be skipped or looked up under mismatched keys. Foreground notifications should reach every registered foreground/background callback.

In the foreground path, after telling the BLE scanner via onForegrounded, the code copies getValteNorSDKServiceCallbacks() into a WeakHashMap of IValteNorSDKServiceCallback and loops over that copy's keys. Inside the loop, though, each key is looked up in getValteNorSDKCallbacks(), a different map holding ForegroundBackgroundCallback instances. Which listeners get notified therefore depends on the key set of the service-callback map. A foreground callback registered under a key missing from that map is never reached. A key present only in the service map comes back null and is silently skipped.

I'll build the snapshot from getValteNorSDKCallbacks() itself, typed as ForegroundBackgroundCallback, so the keys we iterate match the map we read. Taking a copy still avoids concurrent modification if a callback unregisters during notification, and the null check stays because weak entries can be cleared. The background counterpart probably has the same mistake and needs a look. A test should register foreground callbacks under keys absent from the service-callback map and assert that each one receives the foreground notification.